The beloved-entertainment floating entry can reappear after the server has told us to hide it. If `needVisible` is switched back on while the last data list was non-empty but the server's show flag was false, the float shows anyway. It should stay hidden until the server shows the entry again.

In `updateUI`, `dataVisible` is set from the data alone, true whenever the list is non-empty. The `needVisible` setter uses `dataVisible` to decide whether turning visibility back on should show the float. `updateUI` already treats `!showEntry` like empty data: the branch for `data.isNullOrEmpty() || !showEntry` cancels the countdown and presumably hides the entry. But `dataVisible` ignores `showEntry`. So after a response with data but `showEntry == false`, a later `needVisible = true` still sees `dataVisible` as true and brings the entry back.

The narrowest fix is to make `dataVisible` mean "last response says show": non-empty data and `showEntry`. I could check `showEntry` separately in the setter, but that would mean storing a second field, and `dataVisible` already exists for exactly this decision. I'll update the setter's comment to match. Any other readers of `dataVisible` probably want the same meaning, but they still need a look.

A test should cover this: update with non-empty data and `showEntry = false`, toggle `needVisible` off and then on, and assert the float stays hidden. The same toggle after an update with `showEntry = true` should show it.